The password login test does more than its name says. Besides signing in with a password, it also checks that a wrong login code is rejected, tied to a guessed code and an exact toast text. It should only cover the password sign-in reaching the main screen once the login code is entered.

Right now, after the password and confirmation are submitted, the test waits for ConfirmCodeFragment and asserts actionType 0. It then reads the real code from TestBackend.lastCode, enters "1111" if that code is "0000" and "0000" otherwise, and waits for isLoading to turn false. It then compares the latest toast to the exact Persian message for a wrong code. Only after that does it enter the right code. That detour makes the password test depend on the wrong-code path: the guessed code, the loading flag settling and the wording of the toast. If any of these changes, the password test fails for reasons that have nothing to do with passwords.

I'm dropping the wrong-code step and entering the right code straight away. I'm keeping the assertNull on the next started activity, so the test still shows that nothing launches before the code is typed. Afterwards it should still pin down that MainActivity starts and that Auth holds the mobile number. Whether wrong-code rejection is covered by another test still needs a look. If it isn't, it belongs in its own focused test rather than in this one.